The helper in UnlockProtectionTest that opens the screen named by an intent relies on an unchecked cast, hidden behind a warning suppression. If the intent names a class that is not an Activity, that mistake is not caught where the class is resolved. The helper should state its purpose and fail clearly right there.

Today `open` hands off to a separate `classOf` helper. That helper loads the class named by `intent.getComponent().getClassName()` and casts it to `Class<? extends Activity>` without a check, under `@SuppressWarnings("unchecked")`. Because of type erasure, that cast checks nothing at runtime. A component that names a non-Activity class gets past it and only fails later, inside Robolectric's activity building, with a less direct error. I'll use `asSubclass(Activity.class)` instead. It gives the same bounded type with a real check, so I can drop the suppression. Once the cast is gone, `classOf` is just a one-line lookup, so I'll fold it into `open` and add a short doc comment saying what the helper does.

Behaviour otherwise stays as it is. A `ClassNotFoundException` is still wrapped in an `AssertionError`. An intent with no component still fails with a NullPointerException from calling `getClassName()` on the null that `getComponent()` returns, as it does now. The only new failure is a ClassCastException when the named class is not an Activity. The existing tests that call `open` should keep working without edits. I'm also tidying an import order and a comment's wording in MainActivity while I'm at it.